The class that reads an OLE compound file into memory (header, sector allocation tables, mini stream, and the tree of storages and streams) is called LineFormat. That name says nothing about what the class does, and it misleads anyone reading the encryption reader, the file-type detection, or the viewers. It should be renamed to something descriptive, with every caller updated and behaviour left as it is.

EncryptionInfoReader has a constructor that takes an InputStream. It builds a LineFormat from that stream and hands its root ShapeStyle to the private constructor. The Javadoc on that private constructor also calls the storage "LineFormat". I am renaming the class to CompoundFileSystem, which matches its own doc comment. In this file that means changing the import, the constructor call, and the two mentions in the Chinese Javadoc. The exceptions each constructor declares, and the rest of the logic, stay exactly as they are.

The rename is a straight rename with no compatibility alias, so every reference has to move together. That covers the class file itself, its test (renamed to CompoundFileSystemTest), DocumentData, the storage-level CompoundFile subclass, ShapeElement's field and deprecated constructor, ExcelViewController, FormatDetector and its comment, and the document-level CompoundFile. ShapeElement's field keeps the name lineFormat. Renaming it would widen the change, so that stays a separate question. The existing tests already exercise the renamed constructors and the static isCompoundFile and isDocx, so if they pass after the rename, those paths still behave as the tests expect. I still need to search the whole project for any remaining LineFormat references, including reflection and strings.